The permission screen and the tutorial onboarding screen each keep their `AppPreference` instance in a field named `mediaPreferences`. That name is misleading. The object is the general app preference store, used to record whether the tutorial was seen, whether permissions were skipped, and whether overlay permission was granted. None of that has to do with media. Anyone reading these activities may assume a separate media-specific store exists. The field should be named after what it holds, consistently in both screens, with no change in behaviour.

In `PermissionActivity`, the `AppPreference` field is created in `onCreate` and read in several places. It decides whether to start the ad and overlay flow based on `isOverlayPermission()`, both in `onCreate` and after the phone permission result. `openDashboard` records `setSkipPermission(true)` on it. The overlay feedback path stores `setOverlayPermission(overlayIsGranted)` on it. `TutorialPage` holds the same type as a nullable Kotlin field and uses it only to set `setTutorialPage(true)` before launching `PermissionActivity`. Every use is a general app flag, so the name `mediaPreferences` is simply wrong. It is probably a leftover from another context. `openDashboard` also writes through a separate `GCMPreferences`, which makes the wrong name more confusing.

I'm renaming the field to `appPreference`, which matches the class name. I'm not introducing a wrapper or merging the two preference stores. Either would change behaviour and is out of scope. The rename has to cover every reference in `PermissionActivity`: the declaration, the assignment, the null-checked condition in `onCreate`, the check in `onRequestPermissionsResult`, `openDashboard`, and the overlay feedback. `TutorialPage` needs the same rename. That includes the comment noting the field is assigned only in `onCreate`, so the non-null assertion must not run earlier. The comment stays accurate; only the name in it changes.

Both are private fields, so nothing outside these classes should break. A project-wide search for the old name is still worth doing in case it appears in other comments. No edge cases change, because the null check, the `!!` assertion and the ordering of calls stay as they are. The build is the main test. A quick manual pass through tutorial, then permission, then dashboard should confirm that the tutorial, skip and overlay flags are still persisted as before.